The REST endpoint for searching the org tree by distinguished name is mapped as /orgUnit/treeSearchByDN, while the Java method behind it is named treeSearchByDn. Clients going through the SDK are expected to use the camel-cased path, so the path should become /orgUnit/treeSearchByDn, and the REST tests should call it there. There is also a second problem in the manager-subtree test. It builds a "person manages department" mapping by hand, and client-side tests need that same setup. That setup should be defined once and shared, so the two kinds of tests cannot drift apart.

OrgTreeRestTest has two problems. First, it calls /orgUnit/treeSearchByDN, which matches the current @GetMapping on OrgUnitManagerController. That method is named treeSearchByDn, though, and the other paths follow the method names, so I am renaming the mapping to /treeSearchByDn. The test has to follow, in both assertions: the person-tree search should return exactly Ann, and the dept-tree search should return nothing. I am not keeping an alias for the old path. Nothing should depend on the odd casing, though I still need to check whether any client or SDK code uses the old string. Second, the manager-subtree test builds a PersonNodeMapping inline. It sets a fresh id, the manager as personId, tenant T, office as nodeId, and type "1", then saves it through personNodeMappingRepository.

The new client-side tests need the same kind of "manages" mapping. I am putting a public static factory, manages(tenantId, personId, deptId), on the new ClientTestBase and having the REST test call it. That means importing ClientTestBase and dropping the direct PersonNodeMapping import. The factory only builds the entity and does not save it. The two bases autowire their own repositories, so each caller persists the mapping with its own repository, and the factory needs no Spring context. The type stays "1", the value used today for "manages a department".

The other assertions should not change: the manager's subtree under org is still exactly {office}. I do not want to move the whole helper set (uid, dept, person) into a shared parent class. RestTestBase and ClientTestBase build departments with different signatures, and one test class cannot inherit from both anyway, so a static factory is the smallest thing to share. In the same sweep, AccessControlRestTest needs to call hasPermissions with POST and send personID to getRelateRoleByPersonID, to match how those endpoints actually bind.